The custom page activities' WebView setup uses bare numbers for platform values: a mixed-content mode of 2 and an SDK level of 7. That is hard to read and easy to get wrong. The code should express these through the Android SDK's own named constants, and its behavior should stay exactly the same.

In this activity's WebView setup, setMixedContentMode gets the literal 2, guarded by a LOLLIPOP check, with a comment explaining that 2 means MIXED_CONTENT_COMPATIBILITY_MODE. The plugin block checks Build.VERSION.SDK_INT > 7. Both numbers only make sense if you remember the platform tables, and the comment can drift away from the value it describes. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly, which makes the comment unnecessary. I'll compare against Build.VERSION_CODES.ECLAIR_MR1, which is API 7.

I'm keeping the strict "greater than" comparison and naming level 7, not rewriting it as ">= FROYO". That way the bound reads exactly as it does now, and the existing "above API level 7" comment stays accurate. Both constants are compile-time values equal to the old literals, so runtime behavior does not change. A test, if one is written, should confirm that compatibility mode is still set on Lollipop and above, and that plugins are still enabled above level 7. The sibling Custompage activities use the same magic numbers, so they should get the same treatment for consistency.